In the music editor screen, the add-music button, the music action control and the sound switch do nothing when used, because their handlers are never hooked to those views. Tapping them should open the music library, act on the selected track, and toggle video sound.

The handlers addMusic, onMusicActionClick and onSoundChange carry bare @OnClick and @OnCheckedChanged annotations with no view IDs. With ButterKnife, an annotation without IDs binds to nothing here, so the methods never run: no pause and library launch with request code 1, no branch on selectedMusic, no sound toggle. The fix is to give each annotation its target: R.id.btnAddMusic for addMusic, R.id.musicAction for onMusicActionClick, and R.id.musicSoundSwitch for onSoundChange. I prefer this to wiring listeners by hand in onCreateView, since the class already relies on annotation binding and this keeps it consistent.

Those IDs need a check in the layout; a wrong one would probably fail at bind time. onMusicActionClick calls addMusic when selectedMusic is null, and addMusic keeps its annotation, so both views can open the library. A test should tap each view and confirm the library opens with request code 1 and that the switch calls onSoundChange with the new checked state.